Several observers in the settings screen are declared with raw types (Observer<ArrayList>, Observer<SingleEvent>), which loses type information, causes unchecked warnings, and hides what payload each LiveData carries. I want them parameterized with the actual element and event content types so the compiler checks them.

In observeSettings, photosObserver is an Observer<ArrayList> and shareObserver is an Observer<SingleEvent>. The share lambda casts its event content to String, and an existing comment already says the cast assumes the share event carries a String. The photos list probably holds String paths or URLs. With raw types the compiler cannot check these assumptions. I am parameterizing them as ArrayList<String> and SingleEvent<String>. This matches how the same kind of observers are being typed elsewhere, such as MorePhotosActivity's photos observer and the String message events. The alternative is to leave the raw types and suppress warnings, but that keeps the hidden ClassCastException risk.

The observers still need to be accepted by observe(). That requires the SettingsViewModel getters to expose LiveData with matching generic types, so I need to check them and probably update them too. Otherwise this will not compile. Runtime behaviour should not change. A test should confirm that a share event carrying a String still reaches the share handling, and that an empty photo list still shows photosTitle.